The ViewModelInjection qualifier is imported under different aliases across the codebase: ViewModelQualifier in most fragments, Injected in one, Qualifier in a Dagger module. This makes the same annotation hard to search for and easy to misread. Every use should refer to it by its real name.

In InspectionResultsFragment the qualifier is imported as ViewModelQualifier and applied together with the aliased javax.inject.Inject (Injectable) on the lazy viewModel field. Other files alias the same annotation as Injected or Qualifier. The Qualifier alias in MessageCenterModule is the most misleading, because it looks like javax.inject.Qualifier. The aliases do not change behaviour. They only obscure which annotation is in use, and a search for ViewModelInjection misses the sites where it is applied. I drop the alias and use ViewModelInjection directly at each annotation site. I leave the Injectable alias for Inject alone, since it is a separate question.

The risk is a missed site. If an alias import is removed while an annotation still uses the old name, the build fails at compile time, so the compiler catches any miss. I also need to check that no file already imports another symbol named ViewModelInjection. A clean build with Dagger code generation is enough to confirm that injection still matches the qualified providers.